When the server runs without file logging (welroren.log.file=off, which the test and sample settings use), several ServerConfiguration endpoints break. The log-file section of the log-level response and the server-info response both assume the logger has a log file. Changing the log level also needs attention, because the stored log level is not tied to the server that changes it. Administrators should be able to read and change the log level twice in a row and read the server information when no log file exists. Missing file details should show as absent.

In the log-level details, once the caller is allowed getSecSignIdServerLogFile, the code does Paths.get(logger.getLogFileName()) and Files.size on the result. It catches only IOException. With file logging off the logger probably has no file name, so Paths.get would fail on a null before the try block. The server-info handler calls logger.getLogFile().getAbsolutePath() directly, which throws if getLogFile() is null. The logfile entry next to it only passes the name through, so null is harmless there.

My fix is to guard on the name being non-null and skip both logfilename and logfilesize when it is null. I don't want to report -1, because that value already means the file is named but could not be measured. The filelogactive flag still comes from the server options, so the client can tell why the file details are missing. For serverinfo I put null into logdir instead of leaving the key out, which keeps the response's shape the same. A short comment will say why the file can be absent.

The log-level update builds a LogLevel from the posted loglevel and jdbcloglevel, marks it active and hands it to LogLevelDao. It never sets the server id. The DAO probably keys its rows by server, so an unset id could make a second update fail or go to the wrong row. I will set setSecPKIServerId from smgr.getServerId(). The test should change the level to 5 and then to 3 with PUT, read each value back from the loglevel endpoint, fetch serverinfo under the no-file settings and check that os.name is present, and call the licence endpoint. The new processes need adding to the admin rights list.